In CorePlayer, two native method declarations name their parameters with capitals, the same way types are named. `ntSetVideoSurface` even uses `Surface Surface`. This is confusing to read and breaks the usual Java naming style. The parameters should follow ordinary lowercase naming, with no change in behaviour.

Right now `ntSetVideoSurface` declares its parameter as `Surface Surface`, so the name shadows the type. `ntExtractMeidaInfo` takes `MeidaInfo Info`. Both compile, but a reader has to stop and sort out which token is the type and which is the variable. I'll rename both parameters to lowercase forms of their current names. That matches the tidy-up of parameter names going on elsewhere, such as the artwork loader. The risk is low: JNI binding depends on the class, the method name and the type signature, never on parameter names. So the native library needs no change.

I'm deliberately leaving the `Meida` misspelling alone, both in `ntExtractMeidaInfo` and the `MeidaInfo` type. Renaming the method would change its JNI symbol and break the link to the native side. Renaming the type would touch its callers and probably the native field lookups. Both are a separate, riskier change. There is no behaviour to test. The check is that the project still builds, that setting a video surface still works, and that media info extraction still resolves at runtime.